Wind turbine poles can be stacked by using a pole or turbine item on an existing pole. At the top of the world, the code still tries to place the new pole segment or turbine above the build limit. It should refuse there instead, as it already does when the spot above is occupied.

In WindTurbinePoleBlock, both interactions find the topmost pole, `top`, and target `top.above()`. The first places another pole segment and the second places the turbine. The only guard is `level.getBlockState(pos).canBeReplaced()`. Outside the build height, `getBlockState` probably returns air, which counts as replaceable. So when the column reaches the ceiling, the check passes. The code then goes on to place the block, and probably consume the item, at a position that can't hold a block. The comment says CONSUME is how we reject without placing and without touching the stack, so that is the right response here too.

I'll test `level.isOutsideBuildHeight(pos)` first in both conditions and return CONSUME when it is true. I prefer this to comparing against a fixed Y value, because the level knows its own min and max heights, and those differ by dimension. The placement code further down stays as it is.

A test should build a pole up to the top buildable Y and use both a pole and a turbine item on it. It should check that nothing is placed and the held stack keeps its count. It should also check that the same actions one block lower still succeed.